The weekly timesheet screen's month navigation compares and assigns the month using bare numbers 0 and 11 for the year rollover. This is hard to read and easy to get wrong. The rollover logic should state plainly that it means January and December, with no change in behaviour.

In WeeklyFragment, the forward-arrow handler checks whether month equals 11. If it does, it resets month to 0, increments year and advances calendar by one month. The back-arrow handler is the mirror image: when month equals 0, it sets month to 11, decrements year, steps calendar back a month and updates txtYear. The values are right, because month uses Calendar's zero-based numbering. But a reader has to know that to see that 11 means December and not November. That confusion is the usual source of off-by-one month bugs.

Java's Calendar already defines DECEMBER and JANUARY with exactly these values. I'll use those constants rather than add my own or switch to java.time. That way the fields and the calendar.add calls stay as they are, and the change is purely about readability. Behaviour is identical, so nothing else needs to move. Any test should still pin down both rollovers: December forward becomes January of the next year, and January backward becomes December of the previous year.